When I tap the "search from server" button in contact search, the request uses whatever page the previous search left off on. A new search can then skip the first results. Also, while a response is handled, the list can still show rows that are already gone. Each server search should start from the first page, and the list should stay in step with its data.

Right now the onClick handler for button_search_from_server calls sendRequest(page, keyword), and the comment there says outright that the current page is not reset. So if paging has moved page forward, a fresh search with a new keyword asks for a later page and misses the first results. The simplest fix is to pass 0 straight in that call. Assigning 0 to the page field first would be another way, but I'm not sure how the paging or refresh code reads page afterwards. Those paths still need a look to see whether page gets updated once the response comes in.

In the response handler, userList.clear() runs and no change notification follows it right away. The adapter probably keeps pointing at the emptied list until something later notifies it. For a short time the ListView can hold stale positions, and adapter changes that aren't notified can cause trouble. So I'll call enterpriseSearchAdapter.notifyDataSetChanged() right after the clear. That way the empty-response and error branches also leave the list shown as empty. A test should check that clicking search after paging sends page 0, and that a failed or empty response leaves the list showing no rows.